Tapping either "open VIP" button on the VIP screen crashes the app when the package list has no package marked as recommended. This also happens if the taps come before the packages have loaded. Such a tap should do nothing and open no payment dialog.

Today both the openVip and openVip2 listeners assign packageEntity from packageList.find { it.recommend == 1 } with a non-null assertion. If the list is still empty because getVipPackage has not filled it yet, or no entry has recommend == 1, the assertion throws and the activity crashes. The assignment has to stay ahead of showVipPackage because the adapter reads packageEntity, so I can't just reorder things or leave the field unset.

The simplest fix is to replace the assertion with an elvis that returns from the setSafeListener lambda. The tap is then a no-op, and packageEntity keeps whatever it held before. I considered falling back to the first package, but that would quietly choose a package the user never saw recommended. I also update the comment to match. For the test, I set every stored package's recommend to 0, open the VIP screen, and click openVip. The test asserts the activity survives and no pay view appears.